The main screen's notice refresh obtains its API client differently from the rest of the app. It should use the single client the process shares. On failure it should still show the "通知更新失败，请稍后重试" message through the screen's current message helper.

Right now `refreshNotices` gets its client through `AdsApiClient.pool.getInstance(this)` and calls `fetchNotices()`. It fills the adapter only if `isNoticeListShown()` is still true. On an exception it logs just the exception type and, when `showErrors` is set, shows a toast-like notice via `makeNotice`. `AdsApiClient` now gets a companion `getInstance(context)` that lazily builds one instance under a lock from `context.applicationContext`. `InvitationRepository` already builds its `NodeClient` on top of that instance. Keeping the pool path here would risk a second client with its own `cache` and `httpClient`, so I switch to the shared accessor. Passing the activity is fine because only the application context is kept.

The error path should call `showMessage(...).show()`. I still need to confirm that helper exists on `MainActivity` (or `BaseActivity`) and returns something with `show()`. The visibility check and the type-only logging stay as they are. The cancellation handling this file imports should probably be checked so cancellation is not swallowed by the generic catch. A test should pin down that repeated `getInstance` calls return the same client. It should also check that a failure shows the message only when `showErrors` is true.